Several fields in GameScreen have names that do not match what they do, which makes the screen code hard to follow. The two static counts used to tile image 1322 over the background are named as if they were a frame delay and a default state. The map-preview pan speed is named like a turn counter. The story text scroll position is named as an ending step, and the text-box scroll offset for the help, footer and SMS pages is named as an ending column. Rename these fields to describe their real roles, with no change in behaviour, and update the tests that read them.

I keep running into GameScreen fields whose names have nothing to do with how they are used. frameDelay and defaultState are both static shorts set to 10. Apart from one use, they are read only as loop bounds when background image 1322 is tiled: frameDelay bounds the columns and defaultState bounds the rows, at a 32-pixel step or at the sprite's own width and height. The comment in paintConfirmDialog already says "frameDelay × defaultState" covers 320 × 320 pixels, so the names mislead anyone reading it. The one slightly different use is the bottom HUD frame in the ending panel. There frameDelay bounds the column loop and picks out the first and last columns (j == 0 or j == frameDelay - 1), so it is still a column count. I'll call them tileColumns and tileRows.

turnCounter is not a counter. The map preview setup sets it to 12, or to 8 when levelMap.version is 0. scrollPreview then adds it to viewX each frame while scrollingForward is true, resets it to 12 once the right edge reaches the map width, and subtracts it while scrollingBack is true. It is a per-frame pan speed, so panSpeed fits. The Javadoc and inline comments that mention turnCounter need the new name too.

endingStep is the vertical offset for the prologue and epilogue text. startStarfield sets it to half the screen height. The update code lowers it by 3 at most once every 60 ms while endingDone is set, and paintStoryText passes it to drawWrappedText. storyScrollY says that. endingCol is the most misleading of the set. It is the scroll offset passed to drawWrappedText on the footer page, the SMS error and thanks pages, and the help/text page. The SMS input handler moves it by 3 per press and never lets it go above 0. handleTextPageInput toggles it between 0 and -4, only when phase is 3. updateText and the other page entry points reset it to 0. textScroll is the name I'll use. I am deliberately not merging it with storyScrollY. The story text starts at mid-screen and drifts up on a timer, while textScroll starts at 0 and is moved by keys, so they stay separate fields.

I considered going further, for example turning the tile counts into final constants or computing them from ScreenSize. Both are public static and non-final, so something outside this class may assign them, and I'd want to check before changing their form. This is meant to be a pure rename, so the types, modifiers, initial values and every arithmetic use stay exactly as they are.

Every field is public, so other code may reference them. The known users are the tests. MenuTest checks endingCol == -4 and then 0 after the down and up presses on the help page. LevelTest reads endingStep and waits for it to decrease on the prologue screen. Both switch to the new names with the same assertions. I still need to search the rest of the project for other references, and the comments that mention the old names should be updated along with the code.

Since behaviour must not change, the existing tests are the right check. After the rename, MenuTest should still see textScroll reach -4 and come back to 0 in phase 3. LevelTest should still see storyScrollY fall below its starting value. If both pass and the project compiles without any remaining reference to the old names, the rename is complete.